Several paged-list screens keep their adapter in fields with numbered names such as adapter2 through adapter7. The numbers say nothing about what each adapter shows and make the code harder to read. Each field should have a name that describes its role.

In this activity, createAdapter builds a FollowAdapter, stores it in adapter6 and returns it. The follow callback then calls notifyDataSetChanged on that field once the response code is 100 and the item has been marked followed. The name adapter6 is unclear. It carries a number that means nothing within this class, and sibling screens use the same pattern, so a single descriptive rename per class is the natural fix. I'll rename it followAdapter and leave the structure alone. Caching the adapter returned by createAdapter is still how follow() redraws rows, and replacing that with a lookup through the base class would be a larger change than this needs.

Nearly all of these fields are private, so each rename stays inside its own class. The exception is UserHelperCenterActivity, where adapter7 has package visibility and is read by HelperItemClickListener. That listener has to move to helperAdapter at the same time, and a project-wide search should confirm nothing else still refers to the old names. Behaviour does not change, so compiling is the real check. An optional test could confirm that a successful follow refreshes the list.